When the author articles pager sets up a page footer, it configures the end text, the no-data text and the author name through calls named only b and a. The a overload taking an int and the one taking a String do unrelated jobs, and nothing reads clearly. The footer setup should use self-describing calls so the code is readable and tracks the renamed footer API.

In instantiateItem-style setup, the adapter takes the new page's ChannelFooterView and calls b with the author end string, a with R.string.channel_footer_no_data_author_page, and a with authorTabItem.name. It is unclear what each of these does without opening the footer class. ChannelFooterView already exposes setEndDataText, which replaces the state 2 end-of-data text, so b maps onto that. The int call needs a setter for defaultNoDataTextRes, the no-data text of state 3 that the object text is formatted into, so I add setNoDataTextRes there. The author-name call becomes setAuthorName, and I still need to check that ChannelFooterView defines it with the same behaviour.

Call order should stay the same, and so should re-setting the footer on a cached adapter, because the page's footer is new each time. Other callers of the old short names probably need the same update, so I need to check them too. A test should check that an author page with no data shows the author-specific no-data text with the name filled in, and that the end-of-list text is faxian_author_end.